The envelope window and several queues across the app use a class called FloatRingBuffer. Despite its name, it is used as a general first-in-first-out deque of arbitrary objects: runnables, service infos, navigation nodes and resources. The misleading name and the duplicate custom container make this code harder to trust. These fields should use a standard, well-understood deque, with no change in behaviour.

In this class, `envelopeWindow` is a FloatRingBuffer meant to hold about the last 21 ms of samples at 48 kHz. After new samples go in, a loop calls `removeFirst()` while `size > 1024`, which keeps the newest 1024 samples. Later, `isFull` is `size >= 1024`, and pitch estimation depends on that flag. Here `size` is read as a public field. I'll switch to Kotlin's standard `ArrayDeque`, which offers the same `addLast`, `removeFirst`, `isEmpty` and `clear` calls. Its size is a `size()` method, so both the trim loop and the `isFull` check have to call it. Renaming FloatRingBuffer would fix the name, but we would still carry our own container for no gain.

The same type is shared by fields and casts in ResourceCloser, CoroutineTask, the fog tracker in ArcadeScreens, TaggedTask's breadth-first close and its jukebox case, JukeboxDiscovery's resolve queue and ChoreographerDispatcher. They all have to move together, or the assignments and casts stop lining up. The code that pushes samples into `envelopeWindow` also needs a look, since the raw deque holds boxed values.

Tests should check that:
- The window keeps exactly the newest 1024 samples.
- `isFull` turns true at 1024.
- Pitch gating and the dispatcher and resolve queues still come out in FIFO order.